Our Dagger factory classes implement an interface called `dagger.internal.d`, a name that says nothing about what it is and makes the code hard to read and search. They should refer to it by a readable name, consistently across the Java and Kotlin factories, with no change in behavior.

Right now DvConnectivityImpl_Factory imports `dagger.internal.d` and implements `d<DvConnectivityImpl>`. Many sibling factories and providers do the same thing, in Java and Kotlin: some name it fully qualified, some use it raw, some give it type arguments. The name `d` is unclear. It hides that these classes are Dagger factories, even though each one's `get()` hands back an instance. The plan is to use `dagger.internal.Factory` everywhere instead. I'm not adding a local alias or typealias, because that would leave two names for the same thing.

This only works if the interface itself gets renamed, so I still need to check where `d` is declared and change it there. I also need to find any other references, such as casts, `Provider` wrappers or other generated classes, and move them to `Factory` as well. A single leftover reference would fail to compile.

The class keeps its generic parameter `DvConnectivityImpl`, and the raw-typed implementers stay raw, so nothing about the types or runtime behavior changes. The clearest check is that the project compiles with no `dagger.internal.d` references left. On top of that, an existing injection test should still resolve DvConnectivityImpl through this factory.